When UpdateMonitor.startAutoDownload is asked to ignore the mobile-network alert, it goes through a DownloadManager method called pauseDownloadService, although what it means is starting the download. The name misleads anyone reading or calling this path. The call should say what it does, and the javadoc should match.

Today startAutoDownload cancels the pending app-download notification. It then calls DownloadManager.pauseDownloadService when ignoreNetAlert is true and startDownloadNow when it is false. The javadoc says the first path sends startFlag 2004 and the other sends 2001. So the "pause" method actually starts a download that ignores mobile data. The name probably came from a mislabelled helper. The same rename is happening across DownloadManager and its callers. UpdateDialogActivity uses the same call for its mobile-confirmation buttons, and startServiceFlag5001 becomes sendStopSelf.

I am renaming the method to startDownloadIgnoringMobile rather than adding a wrapper and keeping the old name. A leftover pauseDownloadService would keep misleading readers. The behaviour and the start flags should not change. Only the name and the doc comment change. A test should check two things: that ignoreNetAlert true still delivers startFlag 2004, and that false still delivers 2001. I still need to check that no other callers of the old name remain.